On the English copybook sheet, each four-line row holds up to 20 characters of monospace text at 30dip. Long rows like "I like red apples" are too wide for the row. Lines should wrap to a narrower width and use slightly smaller letters, so every row fits on the sheet.

CopybookEnActivity word-wraps the text into rows. ROW_CHARS is the character budget for a row, and addRow draws each row as a monospace TextView at 30dip with 16px horizontal padding. With a budget of 20 at that size, a full row is probably wider than the sheet on ordinary phones, so it gets clipped or runs off the guide lines. Monospace width scales with character count times text size, so I need to reduce one or both. Shrinking only the font would make the letters hard to trace. Cutting only the budget would waste the row's height. So I lower ROW_CHARS to 14 and the text size to 26dip. The padding, gravity and typeface stay as they are.

The existing wrap test in CopybookTest has to change. With a budget of 14, "I like red apples and green pears" breaks into "I like red", "apples and" and "green pears", followed by "Good night", which gives four children instead of three. The test should pin down the child count and each row's text. That confirms words are never split and that a row near the limit still fits, since "green pears" is 11 characters and "I like red apples" at 17 no longer does.